When a batch is saved, a person who is already linked to that batch (pubbatid already set to the batch) should come out marked as in publication, the same as a newly linked person. Today that person's stored status can end up wrong, which misrepresents who is actually in an active publication. The save should store these people correctly, and a test should cover this case.

Before Word generation, the save path calls endHandle on all batches. It links the persons still on each batch's per_entity entries and unlinks the ones that were removed, storing those person records as it goes. Later, updateHandle works from pubPerList, and pubPerList still holds the copies loaded before endHandle ran. For a person who already had pubbatid equal to the batch, those stale copies probably still carry the old activitystatus "0". Writing them back then overwrites what endHandle stored, so the person never ends up as "3". I could reload pubPerList after endHandle, but the simpler fix is to drop the records endHandle already owns. After endHandle, I collect the pubperid of every per_entity entry in the successful batches (successPair.getLeft()) and remove the matching ids from pubPerList. Persons on failed batches stay in the list, so updateHandle still handles them as it does now.

For the test, I extend the existing U3-save scenario. I read example/publication/U3-save.json and change the fixture's person from pubbatid 0 to pubbatid 1 while keeping activitystatus "0". I run it through Scenarios.run and assert that soecadm_pubper 21 is saved with pubbatid 1 and activitystatus "3". The test method now declares throws Exception because of the file read.